The push-message test for an approved replenishment builds its request by inserting rows straight into the replenish and replenishdetails tables. That bypasses the login flow and the replenishment screens real users go through. So it can pass even when a request made in the app would never reach the upload sync or the van stock. The test should start from a real login and a request made on the screens, so the approval path is covered end to end.

Today anApprovedReplenishmentPushAddsTheApprovedStockToTheVan starts the web service stub and calls WebServiceRun.signIn. It then writes a hand-made header RQ000001 and one detail line for puomid 1012 with quantity 2 into the database before running the upload intent. Those values mirror what I believe the screens produce, but nothing checks that. The request number, units or columns could drift from what ActivityReplenishmentRequest actually saves, and this test would not notice. signIn also only covers the first login. It does not go through the login screen it returns to, so no session is set and the main menu is never started. The screen-driven request needs both.

WebServiceRun now has logIn, which does signIn and then logs in on that login screen. ReplenishmentRequestTest.request() drives the main menu through a Cola carton and Water piece request and returns the checkout. I'll call both here instead of copying the screen steps, so both tests share one path. The comment has to describe the request as coming from the screens. The request also includes Water, so the van stock assertions further down probably still need a look against what that request uploads. The test should pin down that a request made on the screens, once uploaded and approved by push, adds the approved quantity to the van.